Looking up an assignment by id in the task view model promises an assignment is always returned, but the id may not match a stored row, for example after deletion or on a fresh database. Callers need to see and handle a missing assignment rather than crash.

Today getAssignmentById in TaskViewModel passes repository.getAssignmentById(id) straight through and is typed as a non-null Assignment. A lookup for an id with no row can still happen: the assignment may be deleted, or the database may be cleared as the home tests do. So the honest return type is Assignment?. The repository and DAO probably return a nullable value already, or are being changed to; I need to check that the chain agrees. I prefer nullable over throwing inside the view model because the caller already runs this in its own coroutine and context, and it can decide what a missing assignment means for the screen. Every caller now has to handle null, so I have to find and fix each call site.

I am also renaming the setTaskCompleted parameter from isCompleted to completed. This is a naming cleanup only; the value still reaches repository.setCompleted with the task id on Dispatchers.IO. Any caller that uses the named argument isCompleted will break, so I need to check those too. A test should confirm that an unknown id gives null. It should also confirm that setTaskCompleted eventually persists the flag. Because that update is launched asynchronously, the test has to wait before it reads task_table.